Signing in with WeChat never completes in the app. WeChat delivers its sign-in answer to a dedicated screen in the app, and there is no such screen, so the code never reaches the login screen. The login screen can already exchange a code for tokens and the profile, but nothing feeds it one. WeChat's answer should reach the login screen: a granted code should log the user in and open the main screen. A cancelled attempt should not break a later successful one. It also should not leave a "授权失败！" message behind once that later attempt succeeds.

The login screen listens for the "com.annke.annke_alarm.ACTION_GET_CODE_OK" broadcast with a "code" extra. When it gets one, it exchanges the code for tokens and the profile, saves the nickname, avatar, open id and expiry, and moves on to MainActivity. The current test only proves that half: it fires that broadcast itself with "code-demo". Nothing in the app receives WeChat's reply, so on a real device the broadcast is never sent. The test passes while the feature does not work.

The SDK hands its replies to an activity in the wxapi package under the app's package. I'm adding that activity. It passes its intent to the IWXAPI handleIntent in both onCreate and onNewIntent, and onResp turns a SendAuth.Resp into the same broadcast the login screen already knows. On ERR_OK it sends the code. On any other result it sends the error code as text. Either way it finishes. This keeps the exchange logic where it already lives, rather than duplicating it in the new screen or wiring the SDK into LoginActivity.

There is one testing wrinkle. With no WeChat client installed, the SDK refuses the intent in handleIntent. So the test helper packs a SendAuth.Resp into a Bundle, starts the entry screen with it, calls onResp directly, idles, and checks that the screen is finishing. That is the closest I can get to WeChat's path here. The test also clicks btn_wx_login first, so the flow starts the way a user would start it.

The edge case I care about is a cancel before a success. A cancel now arrives at the login screen as the error code text, not as a code. I need to check how the login screen treats that string, probably as a failure. The test sends ERR_USER_CANCEL first and then ERR_OK with "code-demo". It then pins the saved nickname, open id, avatar and expiry, that the login screen finishes and MainActivity is started, that loginType is 2, and that the toast "授权失败！" was never shown. The test gets a name that describes the whole path from WeChat's answer to login.